The index page's WebView is fragile. Any failed sub-resource, such as an image, script or iframe, makes the whole page disappear behind the "no network" screen, even when the main page loaded fine. The JS bridge's closeLoading call probably targets a different dialog from the one that was shown, so the loading indicator can stay up. Opening links in Taobao does not resolve. Jumping into Suning or another shopping app can crash when that package has no launch activity. The page should degrade gracefully and these app jumps should work, matching the other fragments.

Right now the WebViewClient's onReceivedError in IndexFragment sets isLoadError, shows noneworksTap and hides the webview for every error callback. The WebResourceRequest overload fires for sub-resources too, not just the document. A single broken image or third-party script therefore blanks an otherwise usable page. The page-level state should only flip when request.isForMainFrame() is true. Sub-resource failures should be left to the page. I keep the log line and the visibility changes exactly as they are, just guarded. The same guard goes into the Home, Mall, Shopping, Share and Setting fragments so they all behave the same way.

The JS interface's closeLoading calls builder1.dismiss(). Going by the name, the loading dialog that gets shown is probably builder, so builder1 is either a different dialog or never set up. I'll dismiss builder instead, and I still need to check where each one is created and shown in this class. Mall and Shopping carry the same slip and get the same fix.

The Taobao branch builds its intent with the literal string "Android.intent.action.VIEW". Intent actions are matched case-sensitively, and the platform action starts with a lowercase "android", so this never matches an activity's filter. Using Intent.ACTION_VIEW removes the guesswork rather than just fixing the spelling.

For Suning and the generic Pack branch, the code chains getLaunchIntentForPackage(...).getComponent().getClassName(). That lookup returns null when the package is missing or has no launcher activity. The preceding if branch probably covers the not-installed case, but that still needs a look, and the chain crashes whenever it falls through. I'll hold the launch intent in a local, return early if it is null, and only then read the component. Returning quietly is the minimal choice here. Whether the user should see a message is worth a follow-up, but I'm not adding UI in this change. I'm also adding FLAG_ACTIVITY_NEW_TASK next to SINGLE_TOP so the external app starts in its own task rather than being stacked into ours. That matters because these are ACTION_MAIN/CATEGORY_LAUNCHER intents aimed at another app's entry point.

Tests should pin down four things. First, a sub-resource error leaves the webview visible and isLoadError false, while a main-frame error shows noneworksTap. Second, closeLoading dismisses the dialog that was actually shown. Third, the Taobao intent carries Intent.ACTION_VIEW. Fourth, triggering the Suning or Pack path when getLaunchIntentForPackage returns null does not throw, and the intent built in the normal case has both NEW_TASK and SINGLE_TOP set.